The network module that builds our OkHttp client and the two Retrofit instances (app API and maps) calls builder methods and factory helpers through short, unclear names such as `httpClient.a(...)`, `h.b.a.a_2.a()` and `h.a.a.g_2.a()`. These do not match the public OkHttp and Retrofit APIs, so the code is hard to read and is unlikely to build against the libraries we depend on. The module should use the libraries' public API names and keep exactly the same behaviour: one interceptor, and the same converter and call adapter on both Retrofit instances.

Today `provideOkHttpClient` builds a client and passes `provideInterceptor()` through `httpClient.a(...)`. The comment says this is the only interceptor, and it adds the Accept and Authorization headers to every request. `provideMapsRetrofit` and `provideAppRetrofit` differ only in base URL, `getMAPS_BASE_URL()` versus `getBASE_API_URL()`. Both pass the client and then add a converter from `h.b.a.a_2.a()` and a call adapter from `h.a.a.g_2.a()`, each cast to `Converter.Factory` or `CallAdapter.Factory`. From the casts and where they sit in the builder chain, I read these as the Gson converter factory and the RxJava2 call adapter factory, both made through their static `create()`. The `a` on the builder is probably `addInterceptor`. Nothing here can compile against the real artifacts under these names.

I will call the public names directly: `addInterceptor`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I could keep the short names and add small adapter classes behind them, but that just hides the real API a second time. I keep the casts. They are redundant, but harmless.

The Dagger factories need the same treatment. `b.b.c_2`, `javax.a.a_2`, `h.m`, `f.x` and `b.b.f_2.a` become `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `Preconditions.checkNotNull`, and the `b()` overrides become typed `get()` methods. The build file probably needs a look to confirm that the converter-gson and adapter-rxjava2 artifacts are declared. A test should build both Retrofit instances and check:
- each base URL matches its `Constants` getter;
- the converter and call adapter lists hold the Gson and RxJava2 factories;
- a request through the client carries both headers from `provideInterceptor`.